In the save-route dialog, the total download size label turns red once the estimate exceeds the device's free space. It then stays red even after the user picks a lower resolution or fewer sources and the estimate fits again. The label should go back to its normal colour whenever the estimate fits, so the warning reflects the current selection.

The size-updating method in SaveRouteDialog compares the estimated bytes, computed as a long from kbSize times 1024 to avoid int overflow, against freeSpaceBytes. When the estimate is larger it calls setTextColor(Color.RED) on totalSizeView. There is no branch for the other case, so the colour is sticky. After one oversized selection the label keeps showing red for every later estimate, including ones that fit. I need an else branch that undoes the red.

I won't hardcode a colour like black or gray for the normal state. The label's real default comes from the layout and theme, and it may be a state list with disabled and pressed variants. So when the view is looked up in the dialog creation code, I'll save totalSizeView.getTextColors() as a ColorStateList field and restore that exact object later. I'll null-check the field, in case the size update ever runs before the view is inflated. That case probably cannot happen, but the check is cheap.

A test should go over the free-space limit, then back under it. It should check that the label is red, then back to its original colours. It should also check that an estimate exactly equal to freeSpaceBytes is not flagged, since the comparison is strictly greater-than.